Several activities still spell out fully qualified class names inline, such as com.google.gson.Gson, android.net.Uri and java.math.BigDecimal, instead of importing them. That makes the code noisy and inconsistent with the rest of the imports. Clean this up without changing behaviour.

In MessageActivity the page-loading branch builds its parser with com.google.gson.Gson, written out in full on both the type and the constructor. It then parses data into a MsgList and appends msgList.getList() to messages. Nothing about that is wrong at runtime. It just reads badly next to the imports for ImageView, ListView and the pull-to-refresh classes. I add a Gson import and shorten the declaration to plain Gson. The fromJson call, the empty-data toast and the pageNo handling stay as they are.

The same inline style appears in sibling classes: PhoneAct, RewardListAct (including its JsonSyntaxException catch), ProjectDetailAct, WithdrawAct and UserCenterAct, with Gson, Uri, BigDecimal and Log. So I give them the same treatment rather than fixing one file. Before adding each import I need to check that no other class with the same simple name is already imported or declared, so nothing becomes ambiguous. There is no behaviour to test, so a clean build is the check.